The dialog code calls framework and Lottie methods through opaque short names such as s0 and G, so it is hard to tell what it does. It should use the real library method names for fragment lookup and animation playback, across all dialogs, so maintainers can read it.

Right now BorderGuideDialog.show looks up an existing fragment with fragmentManager.s0(tag), falls back to a new instance through NullFallback.firstNonNull, and then calls g1 with the same tag. Its animation setup sets the repeat count to INFINITE and the mode to RESTART, then starts the guide with animGuide.G(). Both calls do the right thing but hide their meaning. The same s0 lookup is used in QrCodeInputDialog, PrivacyPolicyDialog, AccountCloseDialog, UnlockCreditsDialog, CutCountDialog and LongImageGuideDialog, and NoticeGuideDialog uses G and k on its Lottie view.

I am renaming the calls to findFragmentByTag and playAnimation, which are the names the FragmentManager and LottieAnimationView APIs expose. The behaviour stays exactly the same. I am leaving g1 alone for now, since I am not sure what it maps to. The other dialogs need the same rename so the whole code base stays consistent, and that includes binding field names like animationView. A test should check that show reuses the fragment already registered under the tag and that the guide animation starts looping.